The travel test for leaving town only checks that a location name lands in the preferences after the activity finishes. It never starts the game again at the destination, so nobody sees whether the place actually loads, whether its railway and scenery appear, or whether the player can take the train home. The mine check also leans on a faked asset file. I want the tests to follow a real trip: to a location and back home by train, and into the mine and back, with the town intact afterwards and no doubled helpers such as the bear.

Today the single test in TravelTest clears debris, taps the railway, and checks that a MovingTrainActor is on screen and that the second helper_add record is for "train". It then taps the train and SNOW, waits for the activity to finish, and reads current_location from the preferences. It does the same for the sleigh and WINTER. For the mine it expects an AssetsDownloadingPopup, writes an empty bgs/static_mine.txt into asset storage to pretend the download happened, and checks STATIC plus static_location "mine". Every assertion about where a trip ends is about preferences or one popup. None of them shows that the game comes up at the destination, and none covers going home.

A device that travels closes the activity and starts the game again. So the honest way to test a trip is to do the same thing inside the test. I close the device, run a frame, reset KiwiGame.gState to STAGES_INIT, build a new Device, and wait until gameStage.gameAssetLoadingComplete is set. Wrapping "tap train, tap the place, wait for finishing, restart" in one helper keeps both trips short. After that I can assert on real actors: dorado_railway and dorado_thicket_1 at DORADO, then cottage and railway back at HOME. For the mine I tap its entry, restart, check the static_location preference, look for static_railway and static_mine_thicket_1, then take the train from static_railway back home and check that static_location_mine is there again. I am dropping the sleigh and the faked asset file. Proving that the mine actually opens is worth more than proving that a popup appears.

Restarting inside one process exposes something in MovingTrainActor. createAndPlacedTrainActor keeps a static trainActor. When it is not null, it only moves the train back to tile (4,1) and returns it, so the train from before the trip carries over. It has to arrive on its return route so its trip ends properly. I will make that path also call walkToBaseTarget, and rewrite the comment to say why the actor can already exist. Other static state that survives the restart probably needs a look too.

The edge case I most want pinned down is duplication on the way home. If helpers get added again when the home town rebuilds, the screen would list the bear twice. So I count the occurrences of "HelperActor [bear]" in the screen dump and expect exactly one. That count is the split length minus one, with limit -1 so a trailing match still counts. I also keep the check that the train is on screen after arriving at DORADO.

Since both tests now leave a running game behind, an @After method closes the device and runs a frame so each test starts fresh. The mine test does not clear debris or tap the railway first, because it starts straight from the mine's entry in town.